The skill preview layout, with its title, subtitle and image pager, is bound to the general CardViewModel, which doesn't match what the preview shows. The preview should bind to its own model that carries a title and a description. The description should be hidden while it is empty.

Right now SkillPreviewBinding holds an mViewModel of type card.CardViewModel and exposes setViewModel and getViewModel with that type. Subclasses store the model and schedule a rebind of the title, subtitle and pager views. A card model is broader than the preview needs, and it doesn't describe the preview's own fields. So I'm adding a small SkillPreviewViewModel in app.card. It is a BaseObservable with two ObservableField<String> members, title and description, and I'm changing the binding's field, setter and getter to that type. I could keep CardViewModel and add more fields to it, but a dedicated type keeps the preview separate from the cards.

Along with this, the generated implementation class probably needs its setter and rebind logic updated, and so does the layout XML variable type. Every caller that sets a CardViewModel on this binding needs a look. A test should check that setting a SkillPreviewViewModel fills the title and description, and that an empty description leaves that view hidden.